When a logged-in member changes only their nickname on the profile screen, the stored sex for that account does not stay as it was. Editing one profile field should leave the other fields alone. Otherwise members lose data they never touched.

The profile screen lets a member tap the nickname field, type a new name in a dialog and confirm with tv_ok. The update that goes to the server probably carries the sex field as well, filled from some default or empty value instead of the member's current one. The server then overwrites the stored sex for account 1002, even though the member never opened the sex picker. I still need to check where the client builds that request and whether the server treats a missing sex field as a reset. The fix belongs in the code that assembles the profile update. It should send the member's existing sex, or leave the field out, when only the nickname changes.

The test logs in as 13700137000 and opens the profile from login_head_left. It edits only the nickname to "小李", confirms, and waits for the success toast. It then asserts that the stored record still has sex "2". That pins the regression down at the store rather than in the UI.